Saving an invoice through the invoice save service stores its file through a private routine of its own. That routine differs from the file archive used by recognition. Because of this, an invoice saved with only its XML never joins the ledger-PDF queue, and a file from the invoice cloud is kept as the cloud's link instead of as the invoice's own copy.

Separately, overseas invoices and overseas receipts saved with a currency name get the currency on their typed row, but the header in rim_invoice and the unchecked record are left without the currency id.

Both save paths should behave the same as the archive.

Today `save` keeps the invoice's file with the private `saveInvoiceFile`, and `dbResultWithSaveFile` does the same. This routine loads or creates the rim_invoice_file row and copies the file JSON onto it. It drops `original_state` when the stored row already has it at "1". It then writes a verify copy under serial + "_v" into rim_invoice_file_his when the row is new or one of its file URLs changed.

The recognition path archives files through `FileSaveTask`. That task probably does more than this routine does. It queues an XML-only invoice in rim_invoice_file_aws so the cloud makes its ledger PDF, and it stores a downloaded cloud file as the invoice's own copy. So the same invoice ends up with different file handling depending on which path saved it.

I want one file path, not a second copy to keep in step. In `save` I will call `new FileSaveTask(RequestContext.get(), serialNo, invoice).call()` directly in the saving thread, but only when `fileType` is not empty. That matches the old early return on an empty file type. In `dbResultWithSaveFile` I keep the existing guard: a file type must be present, and either `overrideFile` is set or there is no rim_invoice_file row yet. The task gets the invoice JSON rather than the prepared `fileJson`, so it reads the keys it needs itself.

With that, `saveInvoiceFile`, `fileChanged`, `saveVerifyFileHis`, `FILE_URL_FIELDS` and the captured `oldOriginalState` all go. The local `tenantNo` in `dbResultWithSaveFile` goes too. Before I delete them I still need to check that the task keeps an equivalent verify copy in rim_invoice_file_his and respects an original state already at "1". I also need to confirm nothing else in this class still calls `deleteFileInfoFromHis` or reads `FILE_HIS_FIELDS`; those two stay for now. Saving the same XML-only invoice repeatedly must not stack up queue rows. The first save stores the XML and later saves should queue it exactly once.

The currency problem comes from ordering and a key name. `OverSeaSaveService` and `OverseaReceiptSaveService` resolve the currency inside `setInvoiceFieldValue` and write it back into the JSON under "currencyid". The header mapping reads "currencyId", and it also runs first, in `setMainFieldValue`. So the header never sees the id.

I will fix both parts. In the subclasses, write the id under "currencyId". In `save`, run `setInvoiceFieldValue(invoice, typeObject)` before `setMainFieldValue`. The type row's own fields such as delete, original_state and org are still set afterwards from the main object, so that overwrite stays correct. In `saveUncheckInvoice`, build the detail object and fill it before `setMainFieldValue(invoice, uncheckObject)`. The detail is serialized later, unchanged. Reordering is simpler than adding a separate currency lookup to the header. It also means any other subclass that enriches the JSON feeds the header automatically. The risk is a subclass whose type mapping relies on header values already being set; those hooks still need a look.

The tests should pin down both behaviours. For both overseas types, a saved invoice with "currencyName" given as the number (USD) and an unchecked one given the name (美元) should both end up with the bd_currency pk in `currencyid`. The queue test should save an XML-only electric special invoice three times and find exactly one rim_invoice_file_aws row, keyed by the serial, with the generate down type. The recognition-side test should expect a pdf_url ending in the invoice's own "/H1_pdf.pdf" name rather than the cloud's URL.